Sharing a binary file through the app's share helper does not work properly. The shared stream is handed over as a plain string, not as a Uri, so receiving apps cannot read it. Launching the share from the application context also needs a new task. The intents test should cover binary sharing, and it should confirm that a stopped sound player is released.

Today ShareManager.shareBinary builds an ACTION_SEND intent with type "image/jpeg" and puts the path string under EXTRA_STREAM. Receivers expect a Uri there, so getParcelableExtra returns nothing useful. The intent is started from CustomApplication.instance, which is an application context rather than an activity, so it probably needs FLAG_ACTIVITY_NEW_TASK to launch. I'll parse the path with Uri.parse and set the flag in ShareManager. While I'm in there, the file-type detection path queries a cursor and never closes it, so I'll close it once I know it isn't null.

In the intents test, after the existing text-share checks, I'll call shareBinary with a content:// path. Then I'll take the next started activity from the application shadow and assert two things: the NEW_TASK bit is set, and EXTRA_STREAM equals the parsed Uri. I mask the flags so that any other bits don't break the check. Separately, after the stop function runs on the sound property, I'll assert that the shadow player is in the END state. This shows that stopping releases the player and doesn't only pause it.